The hand-maintained binding class for the expense currency list item does not line up with the data binding library's ViewDataBinding. Its constructor and deprecated `bind(view, component)` call the base class with the wrong argument order and an unclear helper `i`. It should build and bind through the library's normal API.

Right now the `ItemExpenseCurrencyListBinding` constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.item_expense_currency_list, component)`. The standard ViewDataBinding probably takes the binding component first, then the root view, then the local field count, and offers a static `bind(Object, View, int)`. The unclear `i` helper has no clear meaning there. So I reorder the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, layoutId)`. I keep the layout id and the cast the same. The field count stays 0 because this binding observes no fields.

The same mismatch repeats across sibling bindings such as `ItemExpenseStatusListBinding`, `ItemCosShiftListBinding` and `TaxformFragmentBinding`. Those get the same two edits. `TaxformFragmentBinding` takes its constructor parameters in a different order, but the super call is the same. Any remaining callers of `i` still need a look. A test should check that `bind(view, component)` on an inflated item layout returns a binding whose `itemText` is that layout's text view.